The recognizer callback interface is typed against single-letter speech SDK classes such as com.belviren.a.a.j and com.belviren.speech.k. Nobody can tell what a handler receives. The callbacks should instead take the SDK's descriptive state, transcript, warning and error types, so implementers can read and maintain them.

RecoListener declares five callbacks. onStatus takes com.belviren.a.a.j, onResult takes com.belviren.a.a.i, onWarning takes an imported k, and onError takes com.belviren.a.a.g. onAudioLevel takes a plain float. VoiceRecoService receives these objects through its own single-letter a(...) overloads and forwards them unchanged, so the listener's parameter types have to match whatever the recognizer hands over. Since the speech package now exposes RecognizerState, Transcript, RecognizerWarning and ErrorCode, I retype the interface to those, one for one, and keep the method names and the String message arguments as they are. A wrapper or adapter would add a layer for no gain, because the service passes the objects through as-is.

Every implementer has to move in step. PhoneSearch needs its signatures and imports updated, and it reads the text via getText() instead of a(). Its THINKING check still compares state.toString(), and I should keep that match working. VoiceRecoService has to implement RecognizerListener so that the types line up. Any other RecoListener implementations still need a look. A test should confirm that a THINKING state still starts the search and that a non-empty transcript reaches performSearch.